The location-settings failure handler in TypedDispatcher is hard to read. It compares the status code of an ApiException against bare numbers, 0 and 6, and compares a permission check result against 0. The Javadoc above it still talks about a "ServiceException", even though the code casts to ApiException. The two airport lookups, findByIata and findByIcao, take a parameter named only "str". I want this code to say what it means by using the documented names for these values and clear parameter names. Behaviour must stay exactly the same. The point is that the next person can follow the resolution and permission flow without looking up what each number stands for.

Today the onFailure handler casts the incoming exception to ApiException and reads its status code. If the code is not 0, it checks for 6. In that case it casts to ResolvableApiException and, if there is a resolution PendingIntent, launches it. Any other non-zero status is ignored. When the status is 0, it checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0. If that passes, it asks the fused location client for the last location and attaches a LiveTrackingCallback. The inline comment already explains the flow in terms of "Status 0" and "Status 6", but the code gives those numbers no meaning. The Javadoc also names the wrong exception type: it says a non-ServiceException fails the cast, while the cast is to ApiException.

The fix is to replace the literals with the constants that define them. For the status codes those are CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED, which are 0 and 6. For the permission result it is PackageManager.PERMISSION_GRANTED, which is 0. Since these are compile-time constants with the same values, the comparisons and branches stay the same and only readability changes. I also considered LocationSettingsStatusCodes, since this is a location-settings check. But the handler works with a generic ApiException, and CommonStatusCodes carries both values it needs, so I'll use that. I'll also rename the local serviceException to apiException so it matches its type, and fix the Javadoc wording to match. Renaming the "str" parameter in findByIata and findByIcao to "code" fits the airportIATACode and airportICAOCode columns they bind. The bindNull and bindString calls only swap the name; the query text and the null handling stay the same.

A few edge cases matter for keeping behaviour the same. A non-ApiException still fails the cast, and the comment says the RuntimeException handler catches and prints it. A RESOLUTION_REQUIRED status on an exception that is not a ResolvableApiException still fails its own cast in the same place. A status of SUCCESS on a failure callback is odd, but the code path stays as it is. I'm not changing the in-code comment that still says "Status 0" and "Status 6". It stays accurate, because those are the constants' values.

This needs two new imports: android.content.pm.PackageManager and com.google.android.gms.common.api.CommonStatusCodes. The same literal-heavy handler exists in AdsManager's location failure path, so I'll apply the same constants there to keep the two consistent. In the same pass I'll rename the constructor's i parameter there to classId. I'll also rename showRewardedAd to showInterstitial, since it shows an interstitial. Its callers in MainAdListener, FlightDetailsActivity and NavigationClickListener, the reference in InterstitialLoadListener's comment, and AdsFlowTest all need updating. I should also search for any other callers of that method.

For tests, the refactor should be pinned by behaviour rather than by the constants. A failure with RESOLUTION_REQUIRED and a resolution should start the resolution. An unrelated status should do nothing. A SUCCESS status with coarse location granted should request the last location, and without the grant it should not. For the lookups, findByIata and findByIcao should still return the first matching airport, return null on no match, and bind null for a null code. The existing AdsFlowTest should keep passing under the renamed ad method.